The soft-OTP user presenter still uses short, unclear names that no longer line up with the rest of the presentation layer. Its subscription container is typed as `j.g.c_2` and its calls are `c()`, `a(...)` and `sendRequest(...).a(...)`. Its lifecycle hooks are `onAttach`/`onDetach`, and it writes the cache key through `setCacheKey`. The presenters are being moved onto the RxJava 1 subscription API and the shared `start`/`stop` lifecycle. This one should follow, so it keeps compiling and clears its pending requests on stop, as `SuccessPresenterImpl` does.

Right now `UserSoftOtpPresenterImpl` keeps its subscriptions in a `j.g.c_2` field and clears it with `c()` in `onDetach`. In `deleteActiveSoftOtp` it builds a `BaseRequest` and sets the header's cache key from `CacheKeyBuilder.getLoanCacheKey(context, request)`. It then wraps the request in a `RequestEnvelope` with client header field "deleteActiveSoftOTP", subscribes via `repository.sendRequest(...).a(...)` with a `DeleteSoftOtpObserver`, and adds the result with `a(...)`. Several sibling presenters, such as `RejectPresenterImpl`, `SuccessPresenterImpl` and `LinkAccountPresenter`, are moving to `rx.Subscription` and `CompositeSubscription` with `subscribe`/`add`/`clear`. They also move to `start`/`stop` and `setSignature` on the header. This class has to match them, or it stops fitting the presenter interface and the header type.

I'll make the field a fully qualified `rx.subscriptions.CompositeSubscription`, so the imports don't need touching. I'll rename the hooks to `start` and `stop`, and keep the null check before `clear()`. The cache key value goes through `setSignature` and is still computed from the same request it is stored on, which the existing comment points out. For the network call I'll use a dedicated `deleteActiveSoftOtp` on the gateway rather than the generic `sendRequest`. That keeps the endpoint named at the call site.

Other things still need a look. The `UserSoftOtpPresenter` interface has to declare `start`/`stop`, and `ApiGatewayI` has to expose `deleteActiveSoftOtp` with the right observable type. Any view that calls `onAttach`/`onDetach` on this presenter also needs updating. A test should check that calling `stop` clears any pending delete subscription, and that the request reaching the gateway carries "deleteActiveSoftOTP" and the signature header.